The model classes have two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. With the same bare name, readers and callers cannot tell the two jobs apart. They should be renamed to names that state their purpose, the same way in every model class.

Today this profile-picture model defines `a(JsonParser, FlatBufferBuilder)`, which delegates to the ProfilePictureParser's `parse`. It also defines `a(FlatBufferBuilder)`, which begins an operation and writes width, height and URI into three slots. Only the parameter lists tell them apart. I am naming the parsing one `parseIntoBuilder` and the flattening one `flattenModel`. The bodies stay as they are, so behaviour does not change. `ModelHelper.flattenModel` already uses the second name, so it fits. I am not touching the `super.a(...)` position calls or the parsers' own `a` methods, to keep the scope small.

This only works if it is done everywhere at once. The other model classes, such as the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models, need the same rename. Whatever base class or interface declares these methods, and every caller, probably has to change too. Otherwise overrides quietly stop overriding. A test should check that parsing and flattening a model round-trips to the same fields as before.